This parcel-reading class takes its three caches (method, field, class) as the unclearly named `c.f.a` map type. Callers and readers cannot tell what that type is, and it is out of step with other code moving to androidx APIs. The caches should be typed as the standard androidx map, behaving the same.

Class `b` extends `a`. Its one-argument constructor, `b(Parcel)`, delegates to the full constructor. It passes the parcel's `dataPosition()` and `dataSize()`, an empty prefix, and three new `c.f.a` instances for the method, field and class caches. The full constructor forwards those caches to `super` and stores the parcel and start position. Nothing about the logic needs to change. Only the map type should become `androidx.collection.ArrayMap`, which `c.f.a` appears to correspond to, since it is used as a String-keyed map of `Method`/`Class` here.

I'll import `ArrayMap` and switch both the construction and the full constructor's parameter types. This is a signature change, so superclass `a`'s constructor probably has to accept `ArrayMap` too. Any other callers of the seven-argument constructor, such as code that creates child readers with the same caches, still need a look so they pass matching types. A test should check that a parcel round-trip through this reader still resolves and caches methods and classes as before.